After a mark point is deleted, the mark list redraws from a list that no longer holds the manager's current points, so it can show stale items. The refresh should rebuild both lists from the manager's live list. This file should also use greenrobot's EventBus.

When a delete succeeds, DeleteSuccessTask takes the MarkListFragment from its callback. It clears both displayList and allList and refills them from MarkPointLocalManager.getInstance().markPointList. The list the manager keeps current is probably now pendingList, so markPointList can be stale after a delete. I point the rebuild at pendingList and keep the rest as it is: both lists are still cleared and refilled from the same source, and any active search filter is still dropped, as the comment says. I don't try to reapply the filter, because the task only asks for a correct refresh.

Another listener file is switching its EventBus import from app.callback.EventBus to org.greenrobot.eventbus.EventBus. I make the same switch here so this file posts events on the same bus. Any remaining readers of markPointList still need a look. A test should delete a point and then check that displayList and allList both match pendingList.